The screen that plays a user's video alongside their card (follow, greet, report) also runs its own seek bar and "position/duration" time label, refreshed every half second. This scrubbing and time display is not wanted on this screen. It keeps a repeating callback alive for the whole time the activity is open, and it has to be cancelled on destroy. The screen should just load the user's video info and play it, with the card working as before. It should no longer poll playback position or let the user seek.

Today the activity reads the user id in initView and attaches a listener to mSeekBar that seeks videoView when the user lets go of the thumb. Once the VIDEO_INFO request succeeds, it starts playback and posts a `tick` Runnable on rlPlayRoot. That runnable reads the duration and current position, scales the position into the seek bar's range when the duration is positive, and writes both times as mm:ss through the static `time` helper. It then re-posts itself every 500 ms until onDestroy removes it. All of that exists only to drive a control this screen no longer needs.

The cleanest fix is to remove the feature entirely, not to hide the views and leave the loop running. I'll delete `tick`, the `time` helper and its Locale import, the seek listener, and the onDestroy override. That override existed only to cancel the runnable, so without the loop it has no job left. Once the listener is gone, initView holds nothing but the user-id read. I'll move that read to the top of initData so the id is set before the request goes out, and drop the override. The base class probably provides a default initView, but I still need to check that, because the activity stops compiling if the method is abstract.

The fields mSeekBar and mProgressTime, along with their views in the layout, remain. I need to confirm whether they are bound elsewhere and whether the layout should hide them, so the user doesn't see an idle seek bar stuck at zero. The other handlers and the play call in onSuccess stay the same. The same kind of trimming is happening alongside in WebActivity2, which drops its page-load progress handling, and in CustomTipsDialog, which is reduced to a single-button tip. Any callers of the old dialog constructor and its type constants need updating.

A test should open the screen with EXTRA_USERID and check that the VIDEO_INFO request is still made, the video plays, and follow state shows. It should confirm that no repeating callback stays queued on rlPlayRoot, and that finishing the activity during playback completes cleanly.